The bank selection contract for refunds refers to its lifecycle types and null-check helper by short, opaque names (z_2, w_2, l_2) that say nothing about what they are. Readers cannot tell that getState returns mutable observable state or that getBanks is read-only. The contract should use the standard, recognisable LiveData, MutableLiveData and Kotlin null-check names, matching the rest of the app, with no change in behaviour.

Right now the contract imports androidx.lifecycle.z_2 and w_2 and validates constructor arguments through bc.l_2.f("name", value). Going by the fragment that consumes it, z_2 is the mutable live data and w_2 the read-only base, since it assigns getState() to a LiveData and builds MediatorLiveData flags from it. So I type getState as MutableLiveData, keep it raw as before, and type getBanks as LiveData<List<BankRef>>. The null checks in Effect.Error, BankRef and BankSelected become Intrinsics.checkNotNullParameter. Its argument order is value then name, the reverse of l_2.f, so I swap each call carefully and keep the same names: "message" and "bank".

I'm keeping this to names only. I'm not adding generics to getState, because implementations and callers would then need changes too. Error still checks message and discards it, and I leave that alone. The interface's implementers and the fragment's usage probably need a look to confirm they compile against the new return types. A test should check that each constructor still throws on null with the right parameter name, and that BankRef and BankSelected keep the bank they are given.